Several packages each define their own `MediaFile` type (`de.lanteno.model`, `files`, `io`, `storage`, `vfs`), so the same concept has many names. Code that hands files across module boundaries has to deal with these mismatched types. The goal is one shared regular-file type from the content package, used by every caller, including the indexing menu listeners.

Right now SendToMenuListener imports `de.lanteno.model.MediaFile`. It builds a `SelectionAnalysis<MediaFile>` from `owner.browserModel.selection()` and passes it to `MenuActions.createSendToMenu`. The project is moving everything onto `de.lanteno.content.RegularFile`. Once `MenuActions` and `SelectionAnalysis` are used with that type, this listener has to parameterise its analysis the same way, or the call no longer lines up. The fix is only to swap the import and the type argument. The clearing with `menu.removeAll()` and the loop that adds items stay as they are.

I'm not adding an adapter or keeping the old type around. The sibling listeners (ExportMenuListener, TagAsMenuListener, RemoveTagMenuListener) and the visitors, RenameListener, and sample-db code all switch in the same step. Keeping both types would leave the split in place. I still need to check that `MenuActions.createSendToMenu` and `SelectionAnalysis` actually accept `RegularFile`. A test should show the Send To menu still gets the same entries for a given selection, and that reopening the menu does not duplicate them.